The admin GUIs have two problems. First, when an admin creates a group by typing its name in chat, the group is created on the async chat thread instead of the server's main thread. Sync handlers registered through the API are then called off the main thread, which Bukkit code does not expect. Second, while a GUI is open, clicks in the admin's own inventory are not restricted at all. A shift-click can push items into the GUI, and a double-click can collect the GUI's icons. Plain clicks in the admin's own inventory should keep working.

Today, in the chat prompt handling of GuiListener, the CREATE_GROUP case calls plugin.getSyncOrchestrator().createGroup(msg) right inside the async chat event. Only the follow-up (messages, opening the editor) is scheduled with runTask. So the create, and every GroupSyncHandler.onGroupSynced it fires, runs on the chat thread. The fix is to move the createGroup call into the same runTask lambda so errorKey is computed on the main thread. I prefer that to marshalling the handler calls back one by one: the orchestrator likely touches LuckPerms and Bukkit state, and keeping all of it on one thread is simpler.

PROMPTS is a plain HashMap. The async chat thread reads and removes prompts from it, while the main thread sets and clears them. Since the chat side stays async, that map should become a ConcurrentHashMap. The other context maps look main-thread only, though that still needs a check.

In onClick, any click that is not in the top inventory returns early without cancelling. The comment says this is so items can be moved in the player's own inventory. That is right for plain clicks. But a shift-click moves the stack into the top inventory, and DOUBLE_CLICK gathers matching items from both inventories, which can pull GUI icons out. Before returning, I'll cancel when event.isShiftClick() or event.getClick() == ClickType.DOUBLE_CLICK, and update the comment to match. Other click types such as number keys or drops stay allowed. Number-key swaps only act on the clicked slot, so they should be fine.

In GuiTest I'll register a sync handler that records Thread.currentThread().getName(). Then I'll create a group via the chat prompt and assert the only recorded name is "Server thread". For clicks, I'll fire InventoryClickEvents at raw slot 60, below the GUI's 45 slots, for LEFT, SHIFT_LEFT and DOUBLE_CLICK. I'll expect cancelled to be false, true, true respectively.